The paging dots indicator under the horizontal list does not work: its drawing hook and its layout-manager calls use unclear names that are not part of the public RecyclerView and LinearLayoutManager API. The dots should draw over the list and follow the page currently in view.

Right now DotsIndicatorDecoration overrides a method called `i` and calls `super.i`. To find the active page it calls `Y1()` and `C(position)` on the LinearLayoutManager. None of these names match the documented RecyclerView API. So the decoration probably either fails to compile or is never called by RecyclerView, and no dots appear. The body is fine: it reads the item count, defaulting to 0 when there is no adapter, and works out how far the active child has scrolled from its left edge. Only the entry point and the two lookups need to become the real calls. I'm using `onDrawOver` rather than `onDraw` so the dots paint on top of the item views. The lookups become `findFirstVisibleItemPosition` and `findViewByPosition`.

The existing early returns stay in place: one when the position is `RecyclerView.NO_POSITION`, and one when the view lookup gives null. The same kind of unclear naming also shows up in the vehicle adapter's holder base class and in the ButterKnife `_ViewBinding` helpers, so those files get the matching fix. A test should check that no dots are drawn with no adapter and with an empty adapter, without crashing. It should also check that the highlight follows the first visible page as the list scrolls. For example, a child 1000 wide scrolled by 250 should give 0.25 before interpolation.